The complete-discharge screen in the driver app can crash. It crashes when the unload popup is closed before trade info has loaded, and when the amount-collection dialog cannot be created. Track-point filtering also skips entries when it drops one, so bad points can stay in the route. The screen should survive these cases and draw a properly filtered route.

Three separate faults live in this activity. When the first-order unload popup is dismissed, the handler reads tradeInfo.getUnloadRequesting() without checking tradeInfo. If the trade data has not arrived yet, that is a NullPointerException. Guarding with a null check seems right. With no trade info, there is no pending unload request to wait on, so the flow should just continue. The collection dialog has a similar problem: DialogHelper.createDialog's result is shown and wired up without a check. I should confirm whether it can return null, probably when the activity is finishing. Wrapping the show and the listener setup in a null check avoids the crash and does no harm otherwise.

The trackPoints loop is a logic bug. It removes by index and then moves on, so the element that shifts into that slot is never checked. Using remove(index--) keeps the index in place after removal. This only works if the loop increments index after each pass, which I should confirm. A test should feed consecutive invalid points and assert that all of them are removed.